When several music sets are enqueued from the set menu, the "added to queue" toast builds its count message inline. It formats the number differently from other enqueue paths. The message should be produced the same consistent way everywhere, so users see one uniform count confirmation.

Right now, in MusicSetMenu2's enqueue click handler, the toast text comes from casting activity to BaseActivity and calling getString with R.string.enqueue_msg_count, passing musicSets.size() boxed as an Integer. Before that, an empty list shows list_is_empty and returns early, so the count is always at least one when the message appears. This inline formatting probably differs from how other callers phrase the same count, for example in number formatting or plural handling.

I want the formatting to live in one place, QueueUtils.formatCount, which takes the context, the string resource and the count. That way this menu and any other enqueue path share it. The toast still appears before AudioController.appendMusics, and the empty-list guard stays as it is. Other callers of enqueue_msg_count still need a look so they use the same helper. A test should check that enqueuing N sets shows exactly the helper's text for N.